The UPS provider logs under the "DHL" tag and prints "Getting DHL data" when it fetches a page, so UPS activity looks like DHL in the logs. Other providers have similar copy-paste leftovers. Each carrier's log lines should name that carrier, so tracking problems can be traced to the right provider.

In UPSPackage, the TAG constant is "DHL", and getData logs "Getting DHL data" before reading the page as UTF-8 and stripping newlines, tabs and carriage returns. The class was probably copied from the DHL provider without renaming these strings. Anyone filtering logcat for UPS sees nothing, and the DHL output is polluted with UPS fetches. I'll set TAG to "UPSPackage", the class name, so it can't be confused with a carrier label, and make the message say "Getting UPS data". The parsing logic stays as it is.

GLSPackage's getData has the same mistake: it logs "Getting FedEx data", which should become "Getting GLS data". While I'm cleaning up leftovers, I'll also rename the Timer in DownloaderService from "DealsUpdateTimer" to "PackagesUpdateTimer", rename values1 in Db to stateValues, and rename e1 to e in Downloader. None of this changes behaviour, so there is little worth testing beyond a check that the log output names the right carrier.